The mine-list card providers extend a base class whose name, ke0, says nothing about what it is. Anyone reading RecommendedSceneTipsProvider cannot tell what it inherits. Give the base provider a descriptive name and update this provider and every other subclass to match, without changing any rendering behaviour.

RecommendedSceneTipsProvider renders the recommended-scene tips banner card. It extends cafebabe.ke0 parameterised on MineUICard and overrides convert(BaseViewHolder, MineUICard). The name ke0 is unclear. It hides the fact that this is the base for card item providers, the type that routes cards by getItemViewType. I am renaming the class itself to CardItemProvider in the same package and keeping its generic signature. That is better than adding a wrapper subclass or alias, which would leave two names for one concept. After the rename, this provider only needs its import and extends clause changed. convert, the ExRelativeLayout lookup and the exposure tracking stay as they are.

Other providers and adapters that import or reference ke0 probably exist elsewhere. I still need to check them all, or the build breaks. Reflection or keep rules that name the class by string need a look too. No behaviour should change, so a successful compile plus the existing rendering of the tips card in the mine list is the check.